When stats are saved for a stats entry that has no stored row yet and the incoming user rank is "-", the rank is stored as an empty value instead of "-". First-time saves should record "-" so the rank shows consistently as unranked.

Right now the save path reads the existing rank through loadStatsUserRank for the statsId. When the incoming u_ranking is "-", it keeps that "-" only if the stored rank is also "-". In every other case with an incoming "-", it writes back the stored rank. When no row exists yet, the loaded rank is probably an empty string. That empty string is not "-", so it gets written as the user rank. The record ends up with a blank rank instead of "-".

The fix is to treat an empty loaded rank like a stored "-", so the incoming "-" is kept. I'd rather widen the condition here than change loadStatsUserRank to return "-" on a miss, since other callers may rely on the empty result. I still need to check whether that helper can return null, because a length check wouldn't cover that. A test should pin down three cases: a fresh statsId saved with "-" stores "-", a stored "12" with an incoming "-" keeps "12", and an incoming numeric rank always overwrites.